The cache DAO that stores and looks up cache entries talks to its persistence layer through names that say nothing: the database, the insert and update adapters, the statement binders, the query helper and the cursor column lookup all have unclear identifiers. Nobody can tell from reading it what is bound where, how a statement is executed or released, or what a lookup returns. It should read in terms of the Room and SQLite APIs it actually uses, with behaviour unchanged, so the insert, update and key lookup paths can be reviewed and maintained.

Right now RecordDao holds a database handle, an insertion adapter and an update adapter, all typed with opaque names. Each adapter overrides a bind method and a query-string method. The bind method writes the key and value as strings, or nulls when they are missing, then longs for the type, size, creation time and expiry. The update adapter also binds the key again at position 7 to match the row. The update path acquires a statement from the adapter, binds it and executes it as an update or delete. On a throw it releases the statement and rethrows. After success it compares the statement with the adapter's cached one and clears a lock flag so the statement can be reused. The insert path hands the entry to the adapter's insert method inside a transaction. findByKey acquires a pooled query with one argument, binds the key or a null, runs it through a query utility, looks up six column indexes, builds a CacheEntry from the first row or returns null, and then closes the cursor and releases the query in a finally block.

None of that can be seen from the identifiers. The surrounding code is already being moved onto readable framework names, such as Intrinsics, kotlin.Lazy, the lifecycle ViewModel types and the coroutine dispatchers. This DAO is the persistence side of the same work. The types map naturally onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery. The helpers map onto DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the methods onto bind, createQuery, acquire, executeUpdateDelete, insert and release.

I am renaming, not rewriting the DAO around a higher-level abstraction. The transaction calls (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction) are already readable, and the control flow is what the framework expects. Restructuring would risk behaviour changes in a file whose only problem is legibility. I keep the imports for RoomSQLiteQuery and RoomDatabase and fully qualify the rest inline, which matches how the file already refers to those types. The StringDecoder calls for the SQL text and column names stay exactly as they are. I don't need to read them to rename the surrounding calls.

The delicate spots are in the update path. One opaque name served both as the field compared against the statement and as the release method, and the lock flag has its own opaque name. I need to map each to the right member and check that the comparison still targets the adapter's cached statement, not a method. That part still needs a careful look against the adapter's actual API. The null branches for key and value must keep binding nulls, not empty strings. The finally block in findByKey must keep both the cursor close and the query release.

Other files are changing alongside this one, and references to helpers that are being dropped, such as CoroutineHelpers and LazyFactory, go away there. For this file, nothing outside should need to change, since the public methods and the EntryCache contract keep their signatures. The constructor parameter type changes, though, so every call site that builds a RecordDao probably needs to pass a RoomDatabase, and I should check them.

A test should pin down behaviour, not names. It should insert an entry, read it back with findByKey and compare all six fields. It should insert an entry with a null value and get null back. It should update an existing key and see the new value, which exercises the match on position 7. It should look up a missing key and get null. Running the update path twice in a row would also show that statement reuse and the lock reset still work.